Revoking a member's access from the confirm dialog uses its own one-off server call and its own error display, separate from the app's shared trust request path. It should go through that shared path instead, keep the "also delete the branch's closed chats" choice, and then either reload the lists or say that revoking failed, the same way as other confirmed actions.

Today onClick runs an inline lambda on client.runAsync. It posts "owner/revoke" with the member id and delete_chat, then reloads the lists on the UI thread through AndroidUtilities. On error it shows describeError of the exception. The listener holds a kind, but this path never uses it. The request is built here by hand, so revoking does not go through the shared trust request, and success and failure end in two unrelated places.

I'll pass an ActionCallback as the runnable, given the client, memberId, deleteChat and kind, so the trust request is built where the other actions build theirs. A ResultConsumer with code 6 on the controller handles the result: it reloads the lists or tells the user it failed. The runAsync error handler feeds Boolean.FALSE into that same consumer, so both outcomes end in one place. The org.json and AndroidUtilities imports then go. The user no longer sees the specific describeError text, only the consumer's failure message. That is accepted for consistency. I still need to check that ActionCallback completes the consumer with TRUE on success.

A test should show that confirming reloads the lists, that deleteChat reaches the request, and that a failing request shows the failure message without reloading.